The guide screen in HelloActivity keeps its five inflated pages in fields named view1 through view5. Those names say nothing about what the fields hold, and the start button's click lambda also names its parameter view1, so inside that listener the same name means the clicked button, not the first guide page. Anyone reading or editing this code can easily mix the two up. The guide fields should have names that say they are guide pages, and the click parameter should not reuse a field's name. The screen should behave exactly as it does now.

Today the activity declares five View fields, view1 to view5. When it does not finish early, it inflates main_fragment_guide1, main_fragment_guide2, main_fragment_guide3, main_fragment_guide_4 and main_fragment_guide_5 into them. It looks up imageView1 inside each page to fill iv_guide1 to iv_guide5, calls initDefaultGuideView, adds the pages to mViewList in order, and then sets a MyPagerAdapter on viewPager. In setListener, btStart gets a click lambda whose parameter is also called view1. The body checks AppVariate.isFromHelpFrag and calls finish() if it is set.

The trouble is naming, not behaviour. "view1" is too generic to show that these are the pages of the guide pager. The lambda makes it worse. Java lets a lambda parameter shadow a field, so inside the click handler view1 means the clicked button, while everywhere else it means the first guide page. The code compiles and works, but a later edit inside that listener that meant the page would quietly get the button.

I will rename the fields to guidePage1 through guidePage5 and rename the lambda parameter to v. The parameter could stay as it is once the fields no longer clash, but a short, neutral name for a click listener's argument is the usual form and avoids the same trap coming back later. I am keeping the five separate fields rather than folding them into a loop over layout ids. That would be a larger restructuring than needed, and the five iv_guide fields pair one-to-one with the pages. The comment about each layout having its own imageView1 stays. So does the comment about filling the list before setAdapter, because getCount reads its size.

Every use of the old names has to move together: the declarations, the five inflate calls, the five findViewById receivers and the five mViewList.add calls. Probably nothing outside this class touches these private fields, but a quick search for the old names is worth doing. There is a second HelloActivity elsewhere in the project with the same guide logic. It uses fragment_guide layouts instead of main_fragment_guide ones. I am renaming its fields the same way so the two stay consistent. While in it, I am also replacing the unclear parameter names i in onPageSelected and arg0/arg1 in isViewFromObject with position, view and object.

Since this is a pure rename, a test should confirm that nothing changed. The pager should still show five pages in the same order. Each iv_guide field should still reference the imageView1 inside its own page, not one found on the activity. The indicator should still follow the selected page. Tapping the start button should still run the same branch on AppVariate.isFromHelpFrag.